The equipment details model has been reworked into Kotlin-style properties, and the alert screen still reads the device type the old way. Opening an equipment's alert list from an alert must again pass the correct device type, so the list shows that equipment's alerts.

When AlertActivity opens with an equipment alert, it builds an alert request from equipmentDetails, sets the device name and serial number, and calls redirectToEquipmentAlertList with deviceType taken from equipmentDetails!!.type. The equipment details model is being moved to Kotlin properties across the app. EquipmentSettingsActivity and HvacDetailFragment now assign equipmentDetails and isUnitCelsius directly, and LocationFragmentViewModel now reads dType instead of deviceType. The field this screen reads is probably one of the accessors that changed, so the call here has to follow the model.

The smallest fix is to read type_2 on the same object and leave the rest of the request as it is. I don't know why the property is called type_2, and I should check that it holds the same value type used to, not a different classification. Other screens that read the type field probably need the same update. A test should open the activity with an equipment alert extra and check that redirectToEquipmentAlertList gets the device type of that equipment.